The edit fragments and their callers serialize list items, filters, categories, stores and labels into bundles and intents under shared keys, but they do it through a mix of method names. Every one of these places should use a single, consistent serialization call, so the code reads uniformly and stays easier to maintain.

Right now EditListItemFragment serializes the builder from getUpdatedItemBuilder() with toByteArray() in two places. One is the result intent under "com.lorribex.anylist.list_item", the other is the saved-state bundle under the same key. Across the project the same job is done through toByteArray(), and in ItemDetailFragment through serialize(). Those are different names for what is meant to be one operation. I'm moving all of these writes to toBytes(). That covers the item builders in EditQuantityFragment, EditPackageSizeFragment and ItemPricesFragment, the filter, category and store protos, and the argument bundles built in ListItemEditor, NewItemFragment and ActionDispatcher.

I'm not changing any key names or the readers on the other side. The bytes produced have to stay readable by the existing parse paths, so toBytes() presumably yields the same encoding, which I still need to confirm for each type. I'm leaving a few calls alone for now, such as EditableFilter's toByteArray() and StoreEditFragment's toBuilderByteArray(). A test should round-trip an edited item through onSaveInstanceState and the result intent, and check that the fields come back unchanged.